ManageEventTypeTask is hard to read because its names do not say what they hold. The field called callback carries either a list of event types or an Action, depending on the constructor. One constructor's list parameter is called arrayList. The Context parameter is called manageEventTypeActivity. The names should describe the values, so the two task kinds can be told apart at a glance, with no change in behaviour.

Right now ManageEventTypeTask keeps one Object field, callback. The kind 0 constructor fills it with an ArrayList, and the kind 1 constructor fills it with an Action. The class comment admits this and says the casts in run only hold for the matching constructor. Calling it callback is misleading for kind 0, where it is a plain list. run already copies it into a local named payload, so payload is the honest name for the field too. I'll rename the field and the comment to match, and keep the single Object field and the kind switch as they are. Splitting it into typed fields would change how the class is laid out, and this is meant to be a naming pass only.

The kind 1 constructor takes a plain Context but names it manageEventTypeActivity. That suggests a narrower type than it accepts, so it becomes context. The kind 0 list becomes eventTypes. All of these names are private or local, so callers should not break. The sibling listener classes are getting the same treatment in this pass. A test needs only to confirm that both kinds still run as before.